After I pull up to load more recommendations in the channel list and then subscribe or unsubscribe from a channel there, the recommended list does not reload cleanly from its first page. It should, so that recommendations match the new subscriptions.

The subscription handlers in BwhListFragment run in two places: the completion after adding a row, and onNext after deleting one. Today each one calls viewModel.loadSubscribedStatus() and then viewModel.loadRecommend(bwhChannel.getFollow(), DEFAULT_INIT_PAGE) directly. That asks for the first page, but it skips whatever the fragment's own refresh path also does. That path probably resets the paging position and the pull-up state of the refresh layout. So after a load-more, the fresh first page probably merges with older pages, or later load-mores continue from a stale page.

Rather than copying that reset logic into both handlers, I'll have both call onRefresh(), the fragment's refresh entry point. That keeps a single definition of "start over", and I'll check that onRefresh still covers the subscribed-status reload. The test should subscribe to two channels, load more until three recommendations show, and unsubscribe; the list should then hold just one item. Once the layout is idle it should load more to two items, subscribe again, and show two items including the expected post.